The alphabet entry model stores the Bangla letter and its typed form in fields named `first` and `second`. Nothing in these names says which is which. Code that reads them, such as the list adapter and the tests, is easy to get backwards. The fields should say what they hold.

Right now `AlphabetEntry` has two public string fields, `first` and `second`. Its constructor takes `(left, right)` and stores left into `first` and right into `second`, and a doc comment exists only to explain that. Callers work it out from position. The adapter puts `first` into the bangla TextView and `second` into the phonetic one. The transliterator test treats `first` as the expected Bangla output and splits `second` on " বা " to get the typed forms. I want to rename the fields to `bangla` and `phonetic` and the constructor parameters to match. I am keeping argument order and field type the same, so existing `new AlphabetEntry("আম", "am")` calls keep working. A wrapper class or getters would add churn for no gain.

Every reader needs updating: the adapter, MainActivityTest, and this test. The MappingTable comment should say "typed form" instead of "second string". Behaviour should not change. Probably the only risk is a missed reference, and the compiler will catch that. The existing tests should pass unchanged, including the handling of the " (" label prefix and the KNOWN_MISMATCH substitution.